The view rebuilds its static world bounds in two places: the deferred stable-bounds update and the top/bottom bounds update. Each carries its own copy of the logic that collects and destroys static bodies and recreates the walls. The deferred update should share the one rebuild routine, so the two paths cannot drift apart and behave differently on resize.

Right now the stable-bounds path first removes the pending updateWorldRunnable and stableBoundsUpdateRunnable callbacks. It then walks world.getBodyList(), gathers every STATIC body into a list, destroys them, and calls createTopAndBottomBounds and createLeftAndRightBounds. After that it clamps the dynamic bodies and clears stableWorldBoundsDirty. updateTopAndBottomBounds starts the same way, collecting static bodies into a list before destroying them, and its comment says it rebuilds all static bounds to match the new size. So the block is duplicated. The explanatory comment, about collecting before destroying so the list is not walked while being unlinked, and about only bounds being static because createBody makes DYNAMIC bodies, lives only in the copy I'm removing.

I'll replace the inline block with a call to updateTopAndBottomBounds and move that comment into it. I'll keep the clamp, the dirty-flag reset and the RuntimeException/AssertionError catch around the call. I still need to confirm that updateTopAndBottomBounds recreates both wall pairs and has no side effects the old inline code lacked; its comment suggests it does. A test should check that after a stable-bounds update there is exactly one set of static walls at the new size and that dynamic bodies end up inside them.